The cart adapter's OnChangeClickListener uses misspelled parameter names ("postion", "itemPostion"). It also names the toggle argument "size" although it carries +1 or -1 for a check turned on or off. The names should read correctly and describe what they hold, so implementers of the callback aren't misled.

Right now OnChangeClickListener in CartAdapterMulti declares onChange(postion, itemPostion, size), onAllSelect(postion, size) and update(postion, itemPostion, count). The javadoc repeats the misspellings and explains that onChange and onAllSelect receive +1 or -1 depending on whether a check was turned on or off. "size" suggests a count or length, which is not what the value means. I'm renaming the parameters to position and itemPosition, renaming the toggle argument isSelect, and fixing the comment to match.

Parameter names in a Java interface aren't part of the method signature. Implementations and callers keep compiling unchanged, and no runtime behaviour moves. That is why I'm leaving the int type and the +1/-1 convention alone instead of switching to a boolean, which would force edits at every call site. Implementers may still use the old names in their overrides. They can be aligned separately, so there's nothing for a test to pin beyond the build still succeeding. Alongside this I'm tidying a variable name in another adapter.